Live room cards in the room list sometimes show the wrong host name or keep stale room data after the list scrolls or updates. A recycled card should reflect only the room at its current position. Leftover details from a previously bound room must not remain.

In onBindViewHolder for a LiveRoomHolder, the room is looked up with originHolder.getAdapterPosition() rather than the position argument passed to the bind. During a pending layout or item change, that value can differ from position, or be NO_POSITION, so the card can bind the wrong room. I'll use position directly, because that is the index RecyclerView is asking us to bind. The other problem is recycling. When the room at a position is null, the method returns early and leaves whatever room info the holder had before. Likewise, when login is null, hostNameText keeps the previous host's nickname.

To fix this, the null-room path clears the holder's room info with setRoomInfo(null) before returning. It is probably worth checking that setRoomInfo accepts null and that click handlers guard against it. When login is null, I'll set the host name to an empty string. A test should bind a holder to a room with a login, then rebind it to a room without one and to a null room, and check that the name and room info are cleared.